The runnable that dispatches work by opcode casts its arguments to types with short, meaningless names such as c2_2, x0_2, h_2, i_2, m_2 and f_2. Its comments use the same names. Anyone reading a branch cannot tell what it handles: a request session, a signal masker, an ad store, a click payload or an error. I want the types this dispatcher uses to carry names that describe what they are, everywhere they appear, including tests and comments. Behavior must stay exactly the same. Readable names matter because this dispatcher touches nearly every ad format and is hard to review as it stands.

The run method in c_2 switches on an opcode and unpacks first, second and third into concrete types before calling into them. Nothing about the logic is wrong. Branch 9 sets the state to Loading before calling d and calls G on the listener if that throws. Branch 21 calls the advertising-id helper's b before reading the id with a. Branch 22 passes model and hardware version through the string helper and then the masker. The trouble is the vocabulary. Casts like `this.first as c2_2` or `internalGam.f = m_2.Loading` force a reader to jump to each declaration to learn what the value is. The explanatory comments repeat the opaque names, for example "a0_2.b is called…", so they don't help much either.

The cause is the type names themselves, so I'll rename at the declarations and not just in this file. Import aliases are the cheap alternative, and some tests already use them, such as `io.bidmachine.utils.a_2 as BMError` and `n_2 as Click`. But an alias only fixes one file, and every other caller keeps the unclear name. Renaming the classes gives one consistent name per concept: RequestSession, SignalMasker, AdvertisingIdStore, InternalGamStore, InternalGamState, InternalAdState, LogUtils, SdkError, RenderingError, ClickData, ViewabilityData and so on. It also lets the tests drop their ad-hoc aliases.

The main hazard is that the same short name is reused across packages for unrelated things. There are at least four `a_2`s (core, utils, the rendering measurer, viewability model), several `f_2`s (util, gam_dynamic, the fullscreen ad), several `i_2`s (gam, gam_dynamic, the ad view, the vungle downloader), and an `m_2` in both gam and iab.mraid. I have to rename per fully qualified class and never by short name. For example, io.bidmachine.core.a_2 becomes LogUtils while io.bidmachine.utils.a_2 becomes SdkError. I'm deliberately leaving some types alone for now, because I'm not yet confident what they represent: t, d, r, e, m0, o0_2, c0_2, x_2, t1_2, a2_2, the repository l_2, io.bidmachine.util.q_2, w7.a_2 and the vungle downloader classes. The fully qualified casts in branches 10, 12 and 15–19 need the same care as the imports, since they never go through an import.

Every other file that touches these classes has to follow. That includes the sibling dispatcher a_2 (for example AdRequest.b taking RequestSession, and the logger calls in the measurer branch), the gam and gam_dynamic version packages, and the test classes C2Test and A2Test. Comments that spell out old identifiers need updating alongside the code. If they aren't, they end up describing types that no longer exist. Reflection, serialized class names, proguard keep rules or manifest entries that reference any renamed class by string probably exist somewhere, and they still need a look. A rename there wouldn't fail at compile time.

Since this is meant to be a pure rename, the tests should pin down that behavior is unchanged through the new names. Opcode 4 should still write the masked ifv and leave it empty when the session has none. Opcode 5's bid token should still decode to an InitRequest whose ifa equals what the advertising-id store returns. The load and show branches should still leave the state at Loading or Showing when the inner call throws. They should still route the wrapped SdkError to processShowFail, or to the load callback in branch 11. Opcode 22 should still mask model and hwv independently.

Compilation does most of the verification here, because a missed reference fails to build. The remaining risk is a short-name collision resolved to the wrong package, and the behavior tests above are what would catch that.